When the game finds fewer than six category folders, the spare category buttons stay enabled even though they have no title and no category behind them, so a host can click into an empty slot. Also, pressing a clue digit during an audio category is treated like a picture jump and can throw off which clue comes next. Unused buttons should be inert, and digits should do nothing in audio rounds.

Right now the button setup loop only writes a title for indexes below numCategories. Buttons past that keep empty text but remain enabled. The digit handler only checks pic < numPics, so in an AUDIO category a digit still moves currentPic, and the clue sequence starts from the wrong place. I'm also making the audio loader return early when the file or stream can't be opened, rather than carrying on with a null stream, and closing the input once the data is read. The fix is to disable spare buttons rather than guard every click handler, because a disabled button also ignores doClick. The digit check gains a catType != Category.AUDIO condition rather than a separate audio branch.

The tests need to pin both behaviours down. For the spare buttons, I temporarily rename folder "005" so the frame loads four categories, probably because loading stops at the first gap. I restore the folder in a finally block so later tests aren't affected. Then I assert jButton5 is disabled, click it anyway, and check that clicking jButton1 still blanks and disables that button and shows "Press 'B' to begin...". For audio, after moving to the jButton3 category I type 'b', '2', 'c'. I expect the clue to be marked CORRECT and the label to read "Audio Clue 2", which probably shows that the digit was ignored.